When a member taps "Scan to earn" at a pre-registration merchant such as Kopi Kita Plus, they are asked to pick the partner. The partner's card can read its points balance more than once, because the card's main wallet is that same balance. It should read it exactly once, as "4,000 Points". The existing flow must keep working: continuing with a phone number no member has still leads to the craftsman's pre-registration.

Today the J78 job goes straight through the flow. It taps Kopi Kita Plus, then "Scan to earn", then continues, types 81377776666 and submits. It only checks that the top activity is PreRegistrationActivity and that a "Capture" text is present. Nothing looks at the partner's card while it is on screen, so a balance shown twice passes unnoticed. The card probably renders its own balance and also lists the main wallet, which carries the same amount. I want the screen code to treat the main wallet as the card's balance rather than adding a second reading. Hiding one of the views after the fact is not the way.

For the test, I split the perform call. First I wait for "081311112222", probably the partner's number, so the card is actually rendered before I inspect it. Then I collect every view whose id, via Screen.idOf, is tvBalance, and assert the list of their texts equals exactly ["4,000 Points"]. That pins down both the count and the formatting. After that, continue, phone entry and submit run as before, and the existing assertions stay.

The card-detail landing may now build its menu later than before, so the new-member job should wait for "Scan to earn" before asserting CardDetailActivity. The other screens that show a card balance still need a look for the same duplication.